ConfigState declares its settings and callback with the wrong types. It holds settings as AdConfig and the callback as AdConfigParams. The controller, however, is AdController4, and its getCloseListener now returns an AdListener. As a result, ConfigState cannot take or hand back the objects the rest of the ad pipeline actually passes around. The field types and accessor signatures should match the types in use, so the code compiles and wires up correctly.

ConfigState keeps a `settings` field typed as AdConfig and a nullable `callback` typed as AdConfigParams. Its getters and setters expose those same types, each wrapped in the usual timing check around the assignment or read. Elsewhere the controller is AdController4, and getCloseListener on it is becoming an AdListener-returning method that hands back its `adListener` directly. Anything that pulls the controller and its listener and stores them in ConfigState therefore hits a type mismatch. I could add conversions or keep both types around, but an adapter would serve no purpose here. ConfigState only stores and returns these references, so retyping the field, setSettings and getSettings to AdController4, and the callback field, setCallback and getCallback to AdListener, is the direct fix.

The @Nullable annotation on the callback stays, and the timing wrappers and all other fields are left alone. Callers of getSettings that relied on AdConfig-specific methods now need a look, and they probably need to call equivalents on AdController4. The same goes for consumers of getCallback that expected AdConfigParams; they should be checked against the AdListener interface. I also need to confirm that the AdConfig and AdConfigParams imports, if any, are no longer needed. A test should set an AdController4 and an AdListener, read them back as the same instances, and check that a null callback round-trips as null.